The method that pre-fetches in-app review info in GifViewActivity is called RateAndReview1. That name says nothing about what it does and is easy to mix up with RateAndReview, which actually shows the review. Rename it so its purpose is clear, and keep it consistent with the same method in MessageActivity.

Today GifViewActivity bumps the "inappreview" counter. When the count is 1 or greater than 6, it calls RateAndReview1. That method creates a ReviewManager and calls requestReviewFlow to obtain a ReviewInfo ahead of time. Later, RateAndReview launches the flow if a ReviewInfo arrived, and otherwise shows the rate dialog. The "1" suffix hides the difference between fetching and showing, so readers confuse the two methods. I'll rename it RequestReviewInfo, which states exactly what it does. I'm keeping RateAndReview as it is, because it is the method that presents the review or the dialog, and renaming both would spread the change further than needed.

Inside this file, the call site in onCreate and the Javadoc on RateAndReview both refer to the old name, so both change. The behaviour stays identical: same counter thresholds, same review flow. MessageActivity has the same helper and should get the same rename so the two screens match. I should also search the project for any remaining references to RateAndReview1. No test needs to pin anything new beyond confirming the project still compiles.